kiip3list does not compile: it creates its download task and its chapter adapter through fully qualified names that treat them as top-level classes in the oldkiipbook package, but both are nested in the activity. Dialog listeners that live outside the activity also need a way to reach the activity that owns a running download task. kiip4list has the same two problems and needs the same fix.

Kiip3DownloadTask is declared inside kiip3list, and Kiip3ChapterAdapter probably is too. The activity still refers to them as oldkiipbook.Kiip3DownloadTask and oldkiipbook.Kiip3ChapterAdapter, and nothing by those names probably exists at package level, so both references fail. I could drop the qualifier, but keeping the fully qualified form and adding the kiip3list segment leaves the existing style alone. The call sits in an instance context of kiip3list, so the non-static inner task gets kiip3list.this as its enclosing instance without any explicit outer expression. I will check that the adapter is nested in the same way before relying on that.

The dialog listeners in app.dialog receive the task itself, as the new kiip0, kiip1, kiip3 and kiip4 readers already do. They then need to reach the activity behind that task. I will give Kiip3DownloadTask a public final field set to kiip3list.this, using the same pattern as the readers' tasks. kiip4list needs the same two renames and the same field. A test should check that the activity compiles, that the chapter list gets its adapter, and that a task started from kiip3list points back to that same activity instance.